The MVIKotlin stores use an odd name, `Intent2`, for their nested intent type: the agree-TOS store, DSAR, main page, confirm-join-project, setup-OAuth and others. It reads like a leftover and clashes with the usual convention. Rename it to plain `Intent` everywhere it is declared and referenced, so the store APIs read naturally. Behaviour must stay exactly the same.

Today `AgreeTOSStore` declares `sealed interface Intent2` with a single `Agree` object. The store's type parameters, the `Store<Intent2, State, Label>` delegation in the implementation, the `onIntent<Intent2>` handler and the `Intent2.Agree` branch all use that name. The handler saves acceptance through `preference.setTermsAccepted(true)` before publishing Completed. Nothing about that ordering is wrong. The only problem is the name, which is unclear and differs from the conventional `Intent`. I rename the nested type in place. A typealias would keep two names alive, and this is cleanup, not a change to the API's behaviour.

Because `Intent` is nested inside each store interface, it shadows nothing that matters within the store, and outside code refers to it qualified, as `AgreeTOSStore.Intent`. Every caller that still says `AgreeTOSStore.Intent2.Agree` has to be updated too. The other stores need the same rename, including explicit generic arguments such as `storeFactory.create<Intent, Unit, ...>` and `coroutineExecutorFactory<Intent, ...>`, as well as button specs like DSAR's `submitFlow`. The project compiling is the main check. A test should still confirm that `Agree` stores acceptance before Completed is observed.